On the user info screen, opening it without a saved login token sends the user to the login screen but leaves the loading dialog spinning behind it. Separately, when a profile update response arrives after the user has left the screen, the app can crash. Both should be fixed: the dialog should close when no request is made, and a late response should not crash.

In the load path the fragment shows a progress dialog and then checks `token` with `StringUtils.isEmpty`. When the token is empty it only starts `LoginActivity`. The request is skipped, so no callback ever closes `dialog`, and it stays on screen. The existing comment even says the dialog stays open. The simplest fix is to call `dialog.dismiss()` in that branch before starting the login activity, and to update the comment to say the dialog is dismissed. Restructuring so the dialog only appears after the token check would also work, but dismissing in place touches less code.

The two update callbacks run asynchronously. By the time the result arrives, the fragment may be detached, and then `getActivity()` returns null. The toast in one callback and both `getActivity().finish()` calls would then throw. One callback already passes `BaseApplinaction.context()` to `ToastUtil.show`, so I'll use that context in the other callback too. I'll guard both `finish()` calls with a null check. If the activity is gone there is nothing to finish anyway.

For tests, an empty token should leave no dialog showing. A success or failure response delivered after the fragment is detached should not throw, and it should still show the toast.